The text field's divider, floating label and supporting text pick their colours and text styles from the theme through one-letter members such as `x`, `b`, `j`, `i`, `c` and `n`. Nobody can tell from the call site which is the error colour, the disabled colour or the caption style. This makes mistakes easy and reviews slow. The theme's colour and typography members should carry names that describe their role, such as error, primary, disabled text, secondary text, body and caption. The text field should refer to them by those names, so each choice can be checked at a glance.

The text field chooses its colours in three places, all through `ThemeLocals.dimensLocal.current`. `Divider` uses `x` when `isError` is set, `b` when focused, and `j` otherwise. `AnimatedLabel` uses `i` when enabled and `j` when disabled. `SupportingText` uses `x` on error and `c` otherwise. Styles come from `typographyLocal`. `AnimatedLabel` reads `j` for the resting font weight and for the scale ratio against `TextFieldDefaults2.textStyle().fontSize`. `SupportingText` uses `n`. The name `dimensLocal` for something that holds colours is also unclear, but I am keeping that local and only renaming its members. Together with the theme-wide member renames, I am dropping the `colors` and `typography` alias getters on `ThemeLocals`. This file already goes through `dimensLocal` and `typographyLocal`, so it does not need them.

I am mapping each letter to a role: `x` to error, `b` to primary, the colour `j` to textDisabled, `i` to textSecondary, the typography `j` to body, and `n` to caption. The two `j`s live on different objects, so I have to keep them apart. One mapping needs care. The non-error supporting text moves from `c` to textSecondary, the same role the enabled label moves to from `i`. That is deliberate, because supporting text is secondary text. It probably means the supporting text now shares the label's colour, and I still need to check whether `c` and `i` were the same value.

Any other callers of the old letters or of the removed aliases have to be updated too. I still need to look through the project for them. The `!!` on body's `fontWeight` stays, so body must still define a weight. Tests should pin down the divider colour in the error, focused and idle states, with error taking priority over focus. They should also cover the label colour when enabled and disabled, the resting label scale as body size over the default text size, and caption styling with error colouring for supporting text.